When a file upload started from some other screen fails, the merchant account tab still shows the toast "头像上传失败" (avatar upload failed), even though no avatar upload was attempted. Users see a false avatar error. Only a failure of the account tab's own avatar upload should produce that toast. A regression test should lock this in.

Today the account tab's fragment handles message 1062 by always showing "头像上传失败". FileEngine posts 1062 for every failed upload, no matter which screen started it. So a goods photo upload from another screen that fails also raises the avatar toast. There is a second gap in handleError: it sets response.state to the upload id only when xRequest is non-null, so the failure cannot always be tied back to the request that caused it. I'll make handleError always put `what` into state, the same way the 1061 success path already carries the id. Then MerchantManageFragment shows the toast only when message.obj is an XResponse whose state equals its pendingUploadId. I'd rather filter by the id than send a separate message code per caller. A new code would touch every listener, and the id already exists for success.

The test opens the account tab and stops the stub server so the upload fails. It listens for 1062, uploads a temp "goods" jpg through FileEngine directly, with no avatar upload pending, and waits for the event. Then it asserts ShadowToast never showed "头像上传失败". One case still needs a look: if a failure can arrive while pendingUploadId is still at its default value, it might match a stray id.